Host apps can only swap in a small custom area while an applet loads, and the standard loading screen stays in place around it. They want to register their own full loading page class on FinAppProcessClient. It should be built for the applet's screen, show the applet's title and avatar, and show load failures. Without a registration nothing should change.

Today FinAppProcessClient exposes capsuleHandler and, going by AppHost, an appletLoadingCallback. That callback only lets the host put custom content over the built-in fin_applet_loading_page. No setting exists for a whole page. I am adding a nullable, publicly settable property on FinAppProcessClient that holds a Class<out IFinAppletLoadingPage>. It defaults to null, so hosts that never set it keep the current behaviour. I use a class instead of an instance because the page has to be created with the applet's screen as its context. A view the host builds in its own context ahead of time would not fit that screen.

AppHost probably needs to create the page lazily through a Context constructor. It should add the page beside capsuleView while loading, remove it when loading completes, and send error title and message to it on failure. Tests should cover the null default and the Context-only constructor. If a class has no such constructor, the reflection call probably throws, which is worth pinning down.